The object readers still take the reader type `DwgReader2`, whose numeric suffix says nothing about what it does. The wanted outcome is that every reader, starting with `PointReader`, refers to it as `DwgFormatReader`. That makes the codec signatures self-explanatory and keeps them consistent across the package.

`PointReader` imports `DwgReader2` and uses it in both overrides. `create` builds a `PointEntity` from `reader.getDocument()`. `readFields` reads position, thickness and the rest in stream order. Since the reader type is being renamed to `DwgFormatReader`, every `AbstractObjectCodec` subclass has to follow. Their overridden signatures have to match the base class, so leaving one behind would stop it compiling. I could introduce an interface or keep an alias type for a while. But the readers only use the type as a parameter, so a plain rename of the import and the two signatures is enough.

The method bodies stay exactly the same, and so does the field read order. `AbstractObjectCodec`, `AbstractInsertReader` and the other readers (`FaceRecordReader`, `Vertex2dReader`, `RawEntityReader`, and so on) change in the same sweep. Any remaining references to `DwgReader2` elsewhere still need a look. No new behaviour needs a test. The existing point-reading tests should still produce the same position and thickness values, and the build should compile cleanly.